Several callers, in both Java and Kotlin, expect `ConfigStore` to offer names it does not have. They read the preferences as `prefs`, `preferences` or `sharedPreferences`. They call `getServer`, `getUsername`, `getPassword`, `saveCredentials`, `getRecentChannels`, `clear`, `getString`, `put` and `saveToken`, or read `serverUrl`, `username` and `password`. Some also pass a plain `List` to `saveAccounts`. None of this compiles today. `ConfigStore` should accept all of these names and give the same data and behaviour as the members it already has, so the build works again without rewriting every caller.

`ConfigStore` keeps everything in `cachePrefs` and offers its own vocabulary: `getLastServer`/`getLastUser`/`getLastPass`, `saveLastLogin`, `getRecentItems`, `clearCache`, `getSetting`/`saveSetting` and `saveDeviceToken`. `saveAccounts` only accepts an `ArrayList<Account>`. The callers use a different set of names, and the Java callers read the preferences as fields. So the store itself is fine. The problem is only the surface it exposes.

I could rename every call site. But the calls are spread out and mix Java and Kotlin, so I'll add thin aliases that delegate to the existing members. That keeps a single storage path and no duplicated keys. For the preference fields I use `@JvmField` on values that all point to `cachePrefs`, so Java sees them as real fields and not as getters. `saveAccounts` can widen to `List<Account>`. Existing `ArrayList` callers still match, and Gson serializes either the same way. The JVM parameter type changes, so any precompiled caller would need a rebuild. Since all code here builds together, that is probably fine.

The tricky part is the clash between the `username`/`password` properties and the functions `getUsername()`/`getPassword()`. A Kotlin property named `username` compiles to a JVM getter `getUsername()` and collides with the function. I give those getters different JVM names with `@JvmName`. Then Kotlin callers still write `store.username`, and Java callers use the `getUsername()` function. `serverUrl` compiles to `getServerUrl()` and clashes with nothing. Note that `getString` and `put` go through `getSetting`/`saveSetting`, which write under a `setting_`-prefixed key. Callers that expect raw keys would probably see different values, and that's worth checking at the call sites.

Tests should check that each alias returns the same value as its original after `saveLastLogin` or `saveCredentials`. They should check that `put` followed by `getString` round-trips, and that the three preference fields are the same instance as `cachePrefs`. They should also confirm that `saveAccounts(listOf(...))` can be read back, and that Java code can call both `getUsername()` and the renamed property getter.